The payment-ticket screen reads the error code from the request error under a field name that no longer fits the shared error object used across the app. Session-expiry (-401) and connection-failure (-422) handling after a failed payment request must keep working and agree with the other screens.

Right now the failure handler in PagarTicketNEPOSActivity dismisses the progress dialog and then checks requester.error.statusCode. On -401 it cancels any pending paymentRequest. Further down, -401 builds a parameters Bundle and sets RESULT_CANCELED with "sessaoExpirada", and -422 shows the erro_conexao_pagar_ticket message. The error object is probably being consolidated so its code sits under errorCode. The news list screen is moving from error.code to error.errorCode in the same way, so I make this file read errorCode at all three spots. That is a rename only: the values compared and the branches they lead to stay the same.

I could add a statusCode alias on the error class instead. That would keep two names for one value, and other screens are already moving to errorCode, so a single name is cleaner. Other users of statusCode in the project probably need the same update. A test should simulate a -401 and a -422 failure and check that the session-expired result and the connection message still appear.